The login and registration screens show their toast messages through a helper class in the rxtools view package whose name, e_2, says nothing about its purpose. Anyone reading the phone-login, phone/email registration or account-binding code cannot tell at a glance that these calls only pop up a message. Every place that uses the helper should refer to it by a readable, descriptive name. What the user sees, and when, must not change: the same messages should appear at the same moments.

Right now this activity imports com.vondear.rxtools.view.e_2 and calls e_2.h with the strings for an empty phone number and a badly formatted one, e_2.c with the resource ids for "send success" and "WeChat not installed". The other activities and the register fragment follow the same pattern, also using e_2.a and e_2.d. Nothing about the behaviour is wrong. The problem is that the name e_2 is unclear, so the validation and callback code reads worse than it should.

I am renaming the class itself to RxToast, which fits the rxtools naming, and pointing every import and call site at the new name. I considered an app-side wrapper that forwards to e_2, but that would leave a second layer and keep the unclear name alive at the bottom. A plain rename keeps one class and changes no call shapes. I am leaving the method names h, c, a and d and their argument types alone, both the String and the resource-id forms. They are probably different toast styles, but renaming them would be a bigger change that should be made separately.

The class file in the rxtools view package has to be renamed. Every file that imports e_2 has to move over, including the ones beyond these activities. If any importer is missed, the build fails, which makes gaps easy to find. A check should confirm that the project compiles and that the early returns still behave as before. An empty phone number should show user_phone_empty and send nothing. With area code "86", an invalid number should show enter_cell_phone_number. A successful send should still show txt_send_success.